The main screen no longer builds against the shared modules that the other screens now use. Its event bus, toast helper, presenter base, app utilities and city classes (manager, DAO, Area model) still come from old library packages. Its startup city load and its delete-city event are written against short, unclear method and field names rather than the plain RxJava 3 API. The rest of the app has already moved over, and the main activity needs to follow. Startup, the city-count check and city deletion must keep working exactly as they do now.

Right now the activity imports EventBus, ToastUtils, BasePresenter, AppUtils, CityManager, CityDao and Area from lib.common packages. The other screens, such as the calendar tab and the weather service, now use base.bus.EventBus, app.startup.util.ToastUtils, app.startup.base.mvp.BasePresenter, com.app.base.util.AppUtils, app.city.select.manager.CityManager and app.weather.module.city.select.manage.bean.Area. Keeping the old imports here leaves two copies of the city and bus types in play, and an Area from one can't be passed where the other is expected. So I point every import at the shared packages, with CityDao coming from com.dorromex.weather.module.city.db.

The startup city load calls getCities() on the DataLoader service. It then chains k, f and i with arguments like f.a.a.h.a.a_4, f.a.a.a.a.a.b() and f.a.a.f.b.a.c. Those names are unclear, and nothing else in the project now writes chains that way. The calendar fragment and the weather service both use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I write it the same way, keeping StartupConsumer(this, 0) and StartupErrorConsumer as the callbacks. The third argument to i looks like a no-op completion action, so I pass Functions.EMPTY_ACTION. The weather service imports that too, and using it keeps the three-callback subscribe shape.

In the delete handler, the shared CityManager exposes getAreas() rather than getCities(). The rest of the handler stays as is: it still casts the result to ArrayList and requires size() > 1 before deleting. The bus's subject field is now typed as RxJava's Subject<Object>, so the Index(3) event goes through onNext. The existing null check on subject stays. With a null subject, the row is still removed but no reload fires, matching the current comment. The cityState and area null guards are unchanged.

Beyond this file, I still need to confirm that base.bus.EventBus really exposes a public subject field of type Subject<Object>. I also need to check that the new CityManager's getAreas() returns an ArrayList, or the cast fails at runtime. StartupConsumer and StartupErrorConsumer have to implement the RxJava 3 Consumer interface to fit subscribe. For tests, I want one where deleting with two cities posts exactly one Index(3) on the bus, and one where deleting with a single city posts nothing. A third should check that startup delivers the city list to StartupConsumer on the main thread.